Relative "time ago" labels in adapters such as the multiplayer score list are formatted through an older time helper, while other parts of the app use a different one. Move these labels onto the shared time utility so every list formats relative times the same way.

Right now MultiplayerScoreAdapter's getView sets the row's time text by passing b.getCreatetime() to TimeFormatter.formatTimeAgoLong. The same call appears in the rank, nest-topics, flower-rank, notification, other-line and popular-beibei adapters and in BeikeTrendDialog. The project is consolidating onto TimeUtil.getBeforeTimeStr, so I switch the import and the call in each place and keep the argument the same. Several of those files also move image-option helpers to com.common.image.DisplayOptionsFactory in the same pass. I don't add a wrapper that keeps the old name alive, because that would leave two entry points for one job.

The comment about the text being correct only as of the last bind still holds, since the string is still computed at bind time. I still need to check that getBeforeTimeStr accepts the same timestamp type and unit as formatTimeAgoLong. A test should check that a fixed creation time renders the expected relative string through the new helper.